The viewer's DI scope cannot supply the vibe's activity data source. Consumers that ask for it, such as the fragment's view model, get nothing. The interaction view model already holds the vibe's interactions and should be the one that serves them as its activity.

VibeInteractionViewModelImp takes the messaging data source, sticky note parser, logged-in user data and canvas view model, and implements only VibeInteractionViewModel. The Koin module binds VibeActivityDataSource by casting the scoped VibeInteractionViewModel to VibeActivityDataSource. At present that cast would fail at runtime, because the implementation does not declare the interface. So the class needs to implement VibeActivityDataSource as well. That keeps one instance per scope, and the interactions and their activity come from the same state. A separate adapter class would duplicate that state or need its own wiring.

I still need to check what VibeActivityDataSource requires. If it has abstract members, this class has to override them, probably backed by the interaction state it already keeps. If the interface only has defaults, adding it to the supertype list is enough. A test should resolve VibeActivityDataSource from the viewer scope and assert that it is the same instance as the resolved VibeInteractionViewModel, so the cast can't regress.